List row classes extend several different BindingItem base classes, each from its own package and with its own member names for the layout, the binder factory and the bind callback. Every row should extend one shared base with consistent member names, so rows are easier to write, read and maintain.

MemoryItem currently extends bindingitem.BindingItem and overrides a `binder` property and a `bindItem` callback. Other rows use other bases that differ in both package and member naming: `layoutId()` with `bindingFactory()`, `getLayoutRes()` with `initTemp()`, and `getBindingInflater()`. ItemAdapter and AdapterItem are also imported from several packages. I am standardising on app.ui.base.BindingItem. Its members are a `layoutId` property, a `viewBinder` property returning a `(View) -> binding` factory (here ItemMemV3Binding::bind), and `bind(binding, adapter, position)`.

For this file, I switch the import, rename `binder` to `viewBinder` and rename `bindItem` to `bind`. I keep the body and the layout R.layout.item_mem_v3 unchanged. The AdapterItem import already comes from listitem. The ItemAdapter import still needs a look. All other subclasses have to move together, and so do adapter call sites that used the old helper names. A compile pass across every item class is the main check, plus a smoke test that memory rows still inflate and bind.